The ILS (hot) orders layer presenter no longer builds against the reworked core module. The order type, the marker tag type, the hash state type, the card-types lookup and the pool loader's entry point have all been renamed or moved, and the presenter still uses the old names. The ILS layer must work again as before. Orders load into the map and refresh. Tapping an order marker opens that order's details, or the shift dialog while the low-rate restriction applies. The tariff filter button shows and hides as it did, driven by the card types that exist.

Today the presenter keeps the pool in a synchronized `Collection<Order>` plus a `visibleOrders` list. It listens to `OrdersPoolLoader` and starts loads through `OrdersPoolLoader.loadWithDefaults(LoadSource.ILSOrdersLayer)`. It asks `CardTypes.getTypeIdsFor()` whether to show the filter button. On a marker tap it checks whether `marker.second` is an `OrderIdEvent` and then looks up the order by `orderId` under `synchronized(orders)`. The hash state types come from `Hashes.HashState`. None of those names match the core module any more, so this file is one of many that need to follow the rename. The sibling open-orders presenter is being moved to `OrderModel` in the same way.

The mapping is mostly mechanical. `Order` becomes `OrderModel`, both in the collections and in the `onOrdersLoaded` override, so the override still matches the listener's signature. The marker tag I test for becomes `OrderIdTag`. I keep reading `tag.orderId`, so that type needs to expose the same property name, and I should confirm that. `HashState` and `HashType` now come from `WorkStatusManager`. The card-types call becomes `getTypeIdsWith()`, and the load call becomes `OrdersPoolLoader.load(LoadSource.ILSOrdersLayer)`. I need to check that `load` with just a source behaves like the old defaults variant and is not a narrower call that skips something the layer relied on.

Two type changes go beyond renaming. First, `orders` is declared as a Kotlin read-only `Collection`, yet the class comment says clear and addAll run on it under the lock. Declaring it `MutableCollection<OrderModel>` lets those calls type-check without casts. The synchronized wrapper still backs it, and the locking discipline is unchanged. Second, `tariffIds` is `Set<Int?>`, which does not fit a view or card-type API typed as plain `Set<Int>`. The open-orders presenter already uses `Set<Int>`, so I narrow it to `Set<Int>`. Nulls in the filter set never meant anything useful, and an empty set still means no filter.

I could keep the old names alive through typealiases or wrapper functions in the core module. That would leave two vocabularies in the codebase, and the open-orders presenter is already moving to the new ones. So I update the call sites directly.

Edge cases stay where they were. The first-attach check uses `isNullOrEmpty()` on the card-type ids and the later check uses `isNotEmpty()`. I keep both as written, but I should check whether `getTypeIdsWith` can return null, because the second call would not tolerate that. When `isLowRateWhileClosed()` is true, the tap is still consumed before any lookup. A tag that is not `OrderIdTag` still falls through to the non-order path.

Other places have to follow: the `LayerHotOrdersView` signatures for showing details and for `updateFilterTypeIds`, and the listener interface on `OrdersPoolLoader`. Other files are probably compiling against the old `Hashes` location too. A test should open the ILS pool against seeded server orders and check that the list and markers appear. It should check that a marker tap shows the details of the matching order, and that the filter button reflects the card types.